Several activities and callbacks still pass bare integers where Android expects named platform constants. Dialog buttons are set up with -1 and -2, and activity results are compared against -1. Comments beside these spots explain what the numbers mean, which shows the code can't be read without them. I want these replaced with the platform's own constants for positive and negative dialog buttons and for a successful activity result, so the meaning is plain at the call site. The change should leave behaviour as it is today: the same buttons, the same listeners, and the same result handling.

In FestivalProfileActivity, showResultNotice and showPublishNotice call AlertDialog2.setButton with -1 for the confirm button and -2 for the cancel button. A comment just above says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The result handler compares resultCode against -1, and its comment says that is Activity.RESULT_OK. The same pattern shows up in ShelfActivity, DownloadsActivity, CommentRatingCallback, BasketResponseDialogHandler, BasketErrorCallback in the adapter package, and EventListFragment's onActivityResult. Nothing is broken. The problem is only that the literals need explaining every time they appear.

I'll use the framework constants directly: DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for the buttons, and Activity.RESULT_OK for results. That means importing android.content.DialogInterface and android.app.Activity where they aren't already imported. FestivalProfileActivity needs both. I'm choosing these over local constants or an AlertDialog2-specific alias because setButton already takes those integer codes, so the platform names are the honest ones, and local aliases would just be more numbers to track. The explanatory comments next to the literals are now partly redundant, but they also describe intent, such as which button opens the basket or when a reload happens. I'll leave them in.

The values are identical: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and RESULT_OK is -1. So the compiled behaviour shouldn't change. Listener wiring, the 1560 and 5835 request-code checks, and the cancelled-result path that still reaches super all stay as they are. One thing to watch is EventListFragment: it is a Fragment, so Activity there has to resolve to android.app.Activity, and I need to make sure no other class named Activity is in scope. I also still need to search the rest of the project for remaining -1 and -2 setButton calls and resultCode comparisons, so the cleanup is consistent. Testing only has to confirm that the positive and negative buttons keep the same labels and listeners, and that OK and cancelled results take the same branches as before.